The points page code carries leftovers that confuse readers and trigger lint warnings. There are redundant casts when parsing server responses and when looking up views. There is also a call that looks like it fills the notice list but does nothing. I want this cleaned up, along with the same kind of redundancy in the other fragments and activities. Behaviour must stay exactly as it is, with the notices scrolling just as they do today.

In `dataBack`, each parse first casts the response `object` to `String` before handing it to `MyGsonUtils.getBeanListData`. The other screens do the same with `getBeanByJson`. Since those casts can be dropped everywhere, the helpers probably already accept an `Object`. I still need to confirm that signature, because if it really takes a `String` the code won't compile. The `(TextView)` cast on `findViewById` is also redundant, assuming the compile SDK gives the generic version.

In the notice branch, `Collections.addAll(scrollList)` is called with no elements after the loop has already filled `scrollList` from each `NoticeBean`'s content. It adds nothing. It only makes a reader wonder whether something was meant to be appended. Deleting it leaves `java.util.Collections` unused, so that import goes too.

I'm choosing deletion over rewriting the loop, because the loop is already correct. The behaviour stays the same: page 1 replaces the goods list, and each notice becomes one child view after `removeAllViews`.

The same pass touches the other screens: view-lookup casts, a `* (1.0)` in the page-count calculation that does nothing because `v` is already a double, and `homeActivityList.get(position)` lookups that can use the local `homeActivity`.

No logic changes, so a test only needs to confirm that a notice response still yields one flipper child per notice, in order, with the right text.